The store's jobs tests only cover the featured feed. Nothing yet walks the rest of the app store that the device home's "App store" button opens. That leaves untested the flow from a featured category's header into that category, the bottom tabs (apps, collections, private, paid) and search, including a search that matches nothing. Some store apps come without icons. Opening the app list or the install sheet for such an app should not crash. Those screens need to simply render without an icon, so that the whole store can be exercised end to end.

Right now the test class checks that the featured feed shows a header plus a row of apps per featured category ("Time", "Alarm", "Timer", "Extras", "Pro"), and it stops there. Going further means reaching screens that bind every store app. AppListAdapter calls storeApp.getIcons().getIcon() without a check, and InstallAppBottomSheetDialog does the same for previewImage. Any app with null icons will therefore throw while its row or sheet is bound. The test data probably includes such apps. I guard both calls with a null check on getIcons(). The icon is simply left unset, and title, vendor and the rest bind as before. This is better than inventing a placeholder URI, because a missing icon is legitimate data and the view already copes with no image.

For the test, I add a small store() helper that taps "App store" on home(), expects AppStoreActivity, and waits for "Pro" so the featured feed is loaded. Category headers are text views whose clickable parent holds the listener. My tap() therefore climbs parents until hasOnClickListeners() is true, clicks, and settles, as a finger would. Switching tabs goes through the BottomNavigationView with setSelectedItemId, followed by a settle.

The test should pin several things down. Tapping the "Time" header lands on AppsFromStoreCategoryFragment showing "Timer". The free apps tab shows "Extras". The favourites and purchases tabs open without crashing; I print their text for now rather than asserting exact content. On the paid tab, the SearchView query "ala" shows "Alarm". The harmless mistake "zzz" must show "No apps match your search." The printed screen texts help me tighten the assertions later once I'm sure of what each tab lists.